The event-dispatch code carries leftover casts and odd identifiers that make it noisy to read and warn at compile time. The event dispatcher should hand the same arguments to every handler call in one consistent form, without changing what events deliver.

EventDispatcher hands an event to WebViewBridge.handleEvent three times. It makes one immediate call with flags true/false, passing args directly. It then enqueues two ScheduledTask instances: one on the false queue calling with false/false, one on the true queue calling with false/true. The two deferred calls cast args to List<Object>, but the immediate call compiles without any cast. So the parameter type already fits, and the casts add nothing except clutter and possibly an unchecked-cast warning. I will drop them. Adding a matching cast to the first call, or suppressing warnings, would only hide the mismatch and keep the noise.

Behaviour should not change. The anonymous classes still capture eventName and args, which must stay final or effectively final, and the enqueue flags and handleEvent arguments stay exactly as they are. This is part of a wider tidy-up across the project, such as renaming dollar-sign helpers and unclear parameter names, so those call sites need checking too. A test should confirm that one dispatch still gives handleEvent the same args object for all three flag combinations on the right queues, and that the file builds without cast warnings.